The adapters call Kotlin collection helpers through an opaque class named `n`, with method names like `X`, `F`, `G` and `S`. Nobody can tell what a call does without looking it up, so the list copying and null-safe element lookups are hard to review. Calls should go through the standard, readably named Kotlin collection functions, with behaviour unchanged.

In this adapter, `submitData` hands `n.X((Collection) data)` to `submitList`. The bind path takes the first large image URL with `n.F(largeImageUrl)`. The comment says a null list must give a null URL, and `p.F(imageUrl)` then has to accept null. From their use these calls are probably copy-to-mutable-list and first-element-or-null. I plan to call `CollectionsKt.toMutableList` and `CollectionsKt.firstOrNull` directly and import `kotlin.collections.CollectionsKt` in place of `n`. I'm keeping the calls inside Java and not swapping them for hand-written loops or `new ArrayList`, so the semantics stay identical. That covers an empty image list, which should still yield null rather than throwing.

The same renaming is needed in the other adapters and delegates that use `n`. There `X` becomes `toMutableList` and `G(i, list)` becomes `getOrNull(list, i)`. `S(comparator, list)` becomes `sortedWith(list, comparator)`, which reverses the argument order, so I'll have to check each call. A test should pin down that an empty or null image list gives a null URL and that submitted lists keep their order.